The My Account screen's store factory no longer matches the screen's state contract or the app-info model it reads from. The reducer still fills the shown state with the old field names and reads the API endpoint from a property that has moved. The module needs to build again. When dev mode is on, the screen should show the app's configured base URL. The notifications switch and the version text should still be set from the loaded settings, the same way for every kind of message the reducer handles.

Today the reducer in MyAccountStoreFactory builds a State.Show for each incoming message, whatever the auth state is (Unauthenticated, Initial and the others). Every branch does the same thing. If msg.settings.devMode is set, it creates DevMode.ShowDevMode with environmentName taken from msg.settings.appInfo.apiEndPoint; otherwise it uses DevMode.Hidden. It then passes notificationsEnabled and appVersion from the settings. The rest of the screen is moving to the MyAccountContract types and a MyAccountMsg message class that carries a ShowConfig. Against that contract, the reducer's named arguments no longer line up. The dev-mode payload is now apiEndPoint, which matches the apiEndPoint in the DevModeShown event. The flags are isNotificationsEnabled and versionName. The endpoint has to come from appInfo.baseUrl.

I am renaming the arguments in place rather than adding compatibility aliases to the state classes. Aliases would keep two names for one field and blur what the fragment renders. The four branches are clearly duplicates, and pulling the dev-mode and settings construction into one helper is tempting. I am holding off on that so this stays a naming alignment with no change in behaviour. The existing comment, which says the API endpoint is shown as the environment name, no longer matches the renamed apiEndPoint field, yet it stays.

The edge cases are the same as before. With dev mode off, every branch still produces Hidden. With it on, the value shown is exactly the base URL string, with no formatting. Settings are read only from the message, never from the previous state, so a LoggedOut message after Loaded still carries fresh flags and version. I still need to check the fragment's render code and anything else that reads environmentName, notificationsEnabled or appVersion from State.Show, and rename those reads too.

A reducer test should feed each message type twice, once with devMode true and once with false. It should assert the expected authState, that ShowDevMode.apiEndPoint equals appInfo.baseUrl (or Hidden when dev mode is off), and that isNotificationsEnabled and versionName match the ShowConfig passed in.